The fragment code in the app carries leftover clutter. There are statements that build a list and throw it away, locals that are assigned and then copied once, unused variables, and magic numbers where a named constant exists. Doc comments refer to lifecycle methods as "a" and "b" instead of their real names. This makes the code harder to read and maintain. I want it tidied up without changing behaviour.

In HomeFragment, continueLastQuest and the similar lookup next to it each contain a bare `new ArrayList<>()` statement. It creates a list that nothing keeps, so I can drop it. Once both are gone, the `java.util.ArrayList` import has no users in this file, probably, and can go too; `List` is still imported. In refreshScore, the rounded value goes into `t2` and is then copied to `finalScore`. I will assign the `setScale(1, ROUND_HALF_UP).doubleValue()` result straight to `finalScore`. The rounding stays exactly as it is, and so does the note about `new BigDecimal(double)` keeping the binary value. The doc comment that says context is "assigned in b" and scoreText is "bound in the view-creating a" should name onCreate and onCreateView.

The same kind of cleanup fits the sibling classes. In PaperLoader and QuestionCoreData I will drop unused lists. In InfoFragment I will fix comment references to "a()". In MineFragment I will remove an unused `result`, use `ProgressDialog.STYLE_SPINNER` instead of 0, and inline the aliased `textView` and `context` locals. I am not touching the SQL, the cursor loops or the error handling.

The main risk is removing something that has a side effect. An ArrayList constructor has none, and neither does reading a field into a local. No new test is needed. The existing score display should still show the same one-decimal value with "分", and the project should still compile with no unused-import warnings.